Several listener callbacks in the activities use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell, for example, which argument is the clicked row's position. They should use descriptive names that match the Android framework's meaning, with behaviour left exactly as it is.

In the Files activity, the anonymous OnItemLongClickListener's onItemLongClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It reads the cursor with listView.getItemAtPosition(arg2). Only arg2 is used, and a reader has to know the callback signature to see that it is the row position. I'll rename the parameters to parent, view, position and id, matching the framework's documented names, and update the single use to getItemAtPosition(position). This is a pure rename. The cursor lookups of _filename, _id and _fdate, and the return value, stay the same.

The same placeholder pattern shows up elsewhere. FilesSearch has an identical long-click listener, and FileUpdateName's btnSave onClick takes View arg0, which I'll rename to v. Other activities probably need the same treatment, so I should search for any remaining argN names. There is no behaviour to test. A clean compile plus a quick long-press check that the right row's data still loads is enough.